After pressing Alt+Enter to switch the game window between decorated and undecorated, the keyboard stops working. The window is recreated but no longer takes keystrokes, so the menu cannot be navigated until the player clicks into the window. The existing test does not catch this. It feeds key events straight to the key listener and skips focus entirely, so it passes anyway. The toggle should leave the window ready for input right away, on every repeat. This should be checked with keys that arrive the way a real keyboard's do.

The Alt+Enter handler in HandlerEntradaJanela flips `undecorated`. It then disposes the frame, calls `setUndecorated`, and calls `setVisible(true)`. The key listener, Teclado, is attached to the frame, and real key events reach it only through the focus owner. After dispose and setVisible, the new native window probably has no focus owner until something asks for one, so later keys are lost. My fix is to call `jogoFrame.requestFocus()` right after `setVisible(true)`, and to extend the comment to say why. I considered attaching the listener somewhere else or installing a global key dispatcher, but either would route around focus and change where input lands. Asking for focus is the smallest change that restores normal delivery.

The current test could not fail on this. `Partida.tecla` builds KeyEvents and calls `teclado.keyPressed` directly. It even has a special case that skips the Alt release, because recreating the window loses it. I am rewriting the test to drive a `java.awt.Robot`, so key events go through the real focus path. The test repeats the toggle four times and compares against the expected menu image each time ("img/menu/2.gif", "3.gif", "1.gif", "2.gif"). After each toggle it waits with `Partida.esperar` until `isUndecorated()` has flipped, calls `waitForIdle`, and sleeps briefly. Then it presses Down and waits for the expected menu. Repeating the toggle catches the case where focus comes back only once. Pressing Down after each toggle pins down that keys keep flowing.

With the Robot handling modifiers, `tecla(codigo, modificadores, caractere)` and its Alt special case are no longer needed. I am reducing the helper to `tecla(codigo, caractere)` with zero modifiers and always sending the release, and updating `digitar` to match. The `assertFalse` and `InputEvent` imports go away.